The deprecated `inflate` overloads in the fragment binding classes explicitly cast the result of `ViewDataBinding.inflateInternal` to their own binding type. That cast appears to be redundant noise. The overloads should return the binding directly, so the classes read cleanly and consistently, with no change in behaviour.

In FragmentTixianBinding, both deprecated `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to FragmentTixianBinding. One takes root, attachToRoot and component; the other takes only a component and passes null and false. I believe `inflateInternal` is generic over its return type, so the target type can be inferred from the method's declared return type. If so, the cast is redundant and only invites redundant-cast warnings.

I still need to confirm that signature. If it really returns plain ViewDataBinding, dropping the cast would not compile. With inference, the compiler still inserts the type check, so a layout producing the wrong binding fails at runtime just as before. I'm only dropping the casts, not reworking the helper. The same edit belongs in FragmentWebZhinengBinding, FragmentTuijianBinding and FragmentYijianBinding. In FragmentYijianBinding I'll also trim the comment that justified the cast. A test should confirm that the build compiles and that both overloads still return a FragmentTixianBinding for fragment_tixian.